When a quote cancel finds no quotes, the callback removes the cache entry for the request id (field "131") before the response goes out. If sending fails, the entry is already gone. Exceptions are also logged only at info level. The entry should be cleared only after a successful send, and failures should be visible.

Right now, in the no-quotes branch, the code builds quoteResponse from the cached element for field "131" and immediately calls CacheContainer.removeElement. Only after that does it log the warning and call sender.sendTQ inside synchronized(sender). If sendTQ throws a JMSException, or a message exception happens between building and sending, the request id is already out of the cache and no response was delivered. A retry or a later reject for that id then takes the early return, and the client never gets an answer. So I will move the removal to just after sendTQ, outside the synchronized block. An exception then leaves the entry in place, and a normal send still clears it, so duplicates still take the early return. The three catch blocks swallow MessageException, FXMessageException and JMSException at info level, which hides exactly these failures. I will raise them to error.

A test should cover two cases. When sendTQ throws, the cache entry must still be there. When the send succeeds, the entry must be gone.